The OTP recharge screen reads its values from fields on the response handler whose names do not match what they hold. The SMS recipient is read from a field called "amount". The SMS keyword comes from "merchant id". The card number comes from "txn id", the bank name from "order id", and the validity period from "checksum". The verify request sends something called "customer id". The card expiry list is called "tokens". This makes it hard to tell whether the right value goes to the right place. Every OTP and card-expiry field should be named for what it actually carries, with the screen's behaviour unchanged.

In the OTP canvas, the constructor fills smsTarget from RechargeResponseHandler.otpTxnId in both the chosenIndex >= 2 branch and the chosenIndex == 1 branch. It then builds the OtpDialogCanvas prompt from otpMerchantId, smsTarget and otpAmount. The paint code checks otpToken to choose between showing a free-text message and the built SMS instructions. Those instructions use otpOrderId as the bank name, and otpMerchantId, otpTxnId, otpAmount and otpChecksum as keyword, card, number and validity. Both places that submit the OTP pass otpCustomerId to sendVerifyRequest. Read together, the usage shows what each field really is: otpAmount is the number the SMS goes to, and otpChecksum is the text after "OTP valid for".

The cause is naming, not logic. The fields carry names that look like generic payment-gateway fields, while the data behind them is SMS and card details. The payment callback shows the same mismatch. Its onPaymentSubmit parameters are called Message, Currency, DeveloperFee, ZeroFee and so on. The OTP response really delivers status, bank name, card number, transaction id, SMS number, SMS keyword, validity and default message. onPaymentDetails and onMessage have misleading names too. Anyone adding a feature here has to rebuild the mapping in their head, and one wrong guess would send the SMS to the wrong place.

I want to rename at the source rather than add comments or local aliases in the canvas. The handler fields are public statics read from several classes: this canvas, OtpDialogCanvas, and RechargeCanvas for the card expiries. The names are otpCardNumber, otpSmsKeyword, otpSmsNumber, otpDefaultMessage, otpBankName, otpValidity, otpTransactionId and cardExpiries. The callback interface gets matching parameter names so the meaning is clear from the point the response is parsed. Aliases would leave two vocabularies in the code.

Every read site has to move to the new names with the same role in the same position. Then the prompt, the instruction text, the sent SMS and the verify request stay exactly as they are. That includes the HttpResponse.sendSms call in OtpDialogCanvas, which takes the number first and the keyword plus smsTarget second. It also includes RechargeCanvas, which indexes the expiry list at chosenIndex - 2 and shortens six-character values. Whatever fills these fields in RechargeResponseHandler probably assigns them from the parsed response in a fixed order. That still needs a look, so each renamed field keeps receiving the same piece of data. The onPaymentSubmit implementers also need checking. The comment in OtpDialogCanvas that still speaks of the "OTP amount" and "merchant id" is probably worth updating while I'm there.

Some behaviour I am leaving as it is. The two smsTarget branches stay identical. otpValidity is concatenated without trim, as otpChecksum was. The prompt text is still fixed at construction time. The expiry shortening keeps its six-character condition. The default-message check keeps its trim().length() != 0 test. Only the field names in these expressions change.

A test should feed a known OTP response through the handler and check the visible and sent results. The dialog prompt should read "Send <keyword> <card> as SMS to <number>". The instruction text should name the bank, keyword, card, number and validity in their places. sendSms should receive the SMS number as recipient and "keyword card" as body. sendVerifyRequest should receive the transaction id. A separate case with a non-empty default message should confirm that that text is the one wrapped and drawn. For the card list, picking entry 2 should read the first expiry and shorten a six-character value to its first two and last two characters.